The result screen for the "what today" game uses unclear local variable names. The ad banner lookup is stored in a variable called `addres`, and the intents that open the game board and the wallpaper search are both called `i`. Anyone reading or maintaining this activity has to stop and work out what each one holds. The names should say what the values are. Nothing the user sees should change: the ad setup, the navigation and the extras passed along must all behave exactly as they do now.

In `onCreate`, the activity looks up the `R.id.ads` view, casts it to `AdView`, and keeps it in a local called `addres`. It then calls `setAdInfo` and `setAdAnimation` on it. `addres` reads like a misspelled "address" and has nothing to do with ads. In the board-opening method and in `onSearchClick`, an `Intent` is built into a local named `i`, given its extras ("BOARD_NAME", or the `FLAG_ACTIVITY_NEW_TASK` flag plus "GAME_INFO_NAME"), and passed to `startActivity`. The single-letter name looks like a loop index and hides what the object is.

I'll rename the ad view to `adView` and both intents to `intent`. These are purely local renames inside each function, so nothing outside them is affected and no other file needs to change. Naming a local `intent` inside an Activity shadows the activity's `intent` property. I checked where that matters: `getSerializableExtra` reads from the activity's intent in `onCreate`, and that is a different function from where the new local lives. Within `onSearchClick` and the board method, nothing reads the activity intent after the local is declared, so the shadowing changes nothing. A different name such as `boardIntent` would avoid the shadowing entirely. Still, `intent` is the usual Android idiom and fits these short functions.

Behaviour stays the same: the same target activities, extra keys, values and flag. No new test logic is needed. It's enough to confirm the build compiles and that the existing navigation to `GameBoardMainActivity` and `WallPaperMainActivity` still carries the extras.